When assertions are enabled, calling addIdentifyingPath or removeIdentifyingPath with checkExistence false fails right away with a misleading "Already present" or "Not present" error. Those calls should succeed. With checkExistence true, a genuine duplicate add or a missing entry on remove should still be reported.

In addIdentifyingPath the assertion requires checkExistence && getValue(path) == null. Whenever checkExistence is false the conjunction is false, so the assertion fires even though the comment says a non-checked call may overwrite an existing entry and still return true. removeIdentifyingPath has the same problem: checkExistence && removed throws on every non-checked removal, and also whenever the path was not present. The intent is plainly an implication. The condition should only be enforced when checkExistence is set, so I write both as !checkExistence || condition. I keep them as assertions with the same messages instead of turning them into runtime checks. The return values stay as they are.

Tests should cover four cases with assertions enabled. A non-checked add over an existing path succeeds and overwrites the entry. A non-checked remove of an absent path returns false without an error. A checked duplicate add still trips "Already present". A checked remove of a missing path still trips "Not present".